The report-by-date tests host FragmentReportByDate directly in a bare FragmentActivity. That skips the path a user actually takes, which is opening the report from the home screen of ActivityMain. Wiring or start-up behaviour that the main screen adds, such as which month the report opens on, goes untested. The tests should open the date report from the main screen the way the app does, and still check the same rows, totals, ordering and empty-year behaviour.

Today each test calls fx.host(new FragmentReportByDate()). This drops the fragment into a plain FragmentActivity that the fixture builds in its constructor. The fixture is moving to opening screens from ActivityMain's home screen, and host() and that plain activity go away. So I switch the three tests to fx.open(R.id.buttonReportsByDate), which clicks the real button. I could keep a hosting helper alongside, but then the suite would keep testing a path the app never uses. The sibling tests for the category report, the graph and the XLS export are making the same switch.

One behaviour differs when the report comes from the main screen. In the period loop, the daily report (period index 2) probably opens on the current month rather than the saved March. For that step I pick month index 2, which is March, before reading the list. That keeps the expected counts and totals in the existing table valid. The other periods need nothing extra because the year stays at the saved preference. That includes the 2021 empty-year test, which sets report_date_year_number before opening.

The tests should still show these things. The report opens on March and April rows with their totals. Toggling buttonOrder reverses the titles. An empty year disables buttonGraph and buttonExport.